When the profile server response has a missing or non-success status and no "message" field, the user sees no error dialog at all. The failure is only logged. An error dialog should still appear, with the generic "something went wrong" text, so the user knows the action failed.

The response handler parses the data into a JSONObject. If the status is absent or is not "success", it builds a message and shows an ADDADialog with the header "Error". The message comes from response.getString("message"), and getString throws a JSONException when the key is missing. That exception lands in the surrounding catch, which per the comment only logs, so the dialog never appears. The fallback to R.string.something_went_wrong looks like it covers the missing case, but it can never be reached that way.

I'll switch both lookups to optString, which returns an empty string for a missing key. TextUtils.isEmpty then picks the fallback text. I'm not wrapping this in has("message") or a separate try, because optString keeps it to one expression, and an empty or absent message both lead to the generic text. I'll also update the comment. A test should feed a non-success response without "message" and check that the dialog shows the generic string. It should also check that a present message is still shown as is.